On the "more ready cars" screen, tapping call on a car when the phone permission has not yet been granted brings up the system permission prompt. After the user grants it, nothing happens. They have to tap call again to reach the driver. The call should go through right away once permission is granted, and nothing should happen if it is denied.

Today the click handler checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 2; otherwise it calls callPhone(hashMap) directly. In onRequestPermissionsResult, case 2 only reads grantResults[0] into a local that is never used, and then breaks. The car the user tapped is never remembered, so the result handler has nothing to dial, and the grant is thrown away. Reading index 0 unconditionally also risks an exception if the request is cancelled and the array comes back empty.

I'll keep the car's HashMap in a field just before requesting the permission. In the code-2 branch, I'll call callPhone with it only if grantResults is non-empty, the first entry is PERMISSION_GRANTED, and the field is non-null. I'll clear the field afterwards in every case so a later grant can't dial a stale car. I'm choosing this over re-running the whole click path because callPhone already takes the map, so a stored reference is the smallest fix. One open point: if the activity is recreated while the dialog is up, the field is probably lost and the call just won't happen, which is acceptable. Tests should cover grant (call placed once for the tapped car), deny (no call), and an empty result array (no crash, no call).